The sold-items reports that filter by a date range, or by a date range plus a daily time window, come back with an empty sub-category on every row. Other item reports show the sub-category, so these two leave a blank column and make their exports hard to compare with the rest. Each sold-item row from both lookups should carry its item's sub-category name next to the category name it already has. Quantities, prices, the running sold total and the per-day time-window behaviour should not change.

Both methods in Bill build a BillItem_Details from five columns. One is DisplayforSoldbydatetime2, which groups by ITEM_ID over a date range and a BILL_TIME window. The other selects bill number, quantity, item name, category name and price for a BILL_DATE range and adds each amount to todaysoldtotal. The queries join TMBIN_BILL_ITEM, TMBIN_BILL, TMBIN_ITEM and TMBIN_CATEGORY, but never TMBIN_SUB_CATEGORY, and setSubcat is never called. The javadoc on DisplayforSoldbydatetime2 even states this. Whatever reads getSubcat from these rows gets nothing, and that is the blank column.

The constructor takes no sub-category argument, so the simplest fix is to fetch the name in the query and call setSubcat on the object after building it. That keeps the constructor signature unchanged for any other callers. Other report methods probably fill the field the same way, which keeps this consistent. Looking the sub-category up per row in a second query would also work, but it costs one round trip per item. The join is already how category names are resolved here, so I follow that pattern. I add TMBIN_SUB_CATEGORY to the FROM list, join TMBIN_ITEM.SUB_CATEGORY to TMBIN_SUB_CATEGORY.ID, and append TMBIN_SUB_CATEGORY.NAME as the sixth column. Both category and sub-category columns are called NAME, so I read it by index with rs.getString(6), not by label. The existing code already reads by position, so that fits.

The grouped query needs some care. It groups only by ITEM_ID and already selects item name, category name and price without aggregating them. The sub-category name depends on the item just as those do, so adding it does not change the grouping. It relies on the same database leniency the query already uses. The parameter bindings stay the same because no new placeholders are added. The time window is still a separate BETWEEN on BILL_TIME, so it still applies on each day. The part of the javadoc saying setSubcat is not called becomes false, so I drop that sentence and keep the note about the time window.

The real risk is the inner join. If an item's SUB_CATEGORY is null, or points to an ID that no longer exists in TMBIN_SUB_CATEGORY, that bill line drops out of both results. In the date-range method it would also drop out of todaysoldtotal. Category already has the same behaviour, so items without a valid category are probably excluded today. Whether every item is guaranteed a sub-category still needs a look at how items are created. If it is not guaranteed, a left join would be the safer choice. I am matching the existing join style and noting this as something to check.

Nothing else in Bill should need to change. The callers that render these lists probably already have a sub-category column bound to getSubcat, since the field exists on BillItem_Details. It is still worth confirming that the report screens and exports that use these two methods show the column.

A test should seed items with distinct categories and sub-categories and sell them across several days and times. It should assert that each returned row's getSubcat matches the item's sub-category name and differs from the category name, which shows the sixth column is read correctly. For the time-window method, it should check that grouped quantities are unchanged and that a sale outside the window on an in-range day is excluded. For the date-range method, it should check that todaysoldtotal still equals the sum of the row amounts.